Several Robolectric test classes each carry their own copy of the same scaffolding. LogsTest and ServerModeTest each pull the shared file out of the share chooser the app starts, and only LogsTest checks that the outer intent is a chooser wrapping a send. SlideMenuTest, DevicesFragmentTest and MessageTest each register fragment-testing's host activity by hand before launching a fragment. The copies drift apart and make each test harder to read. These helpers should live once in the common test driver, and every test should check shared files the same way.

In LogsTest, a private sharedFile() waits until shadowOf(AppDriver.app).nextStartedActivity returns something. It asserts that this intent has action ACTION_CHOOSER and that its EXTRA_INTENT has action ACTION_SEND, then returns the EXTRA_STREAM Uri. ServerModeTest does the same wait but skips both action checks and goes straight to the stream. That gap is how the copies have already drifted. I am moving sharedFile() into AppDriver unchanged, assertions included, so every caller gets the stricter check. LogsTest's two call sites then call AppDriver.sharedFile(), and ServerModeTest replaces its inline block with the same call.

I leave LogsTest's private read(uri) in place. It reads from the FileProvider's cache folder in a way specific to this test, so it isn't part of the shared concern. AppDriver also gains inFragmentHost for the fragment tests, and forgetFileProviderFolders becomes private there. Before merging I should confirm nothing outside AppDriver still calls forgetFileProviderFolders, because that call would stop compiling.

Once this moves, LogsTest no longer needs its import of android.content.Intent, and its import of assertNull is already unused, since sharedFile() never called it. I need to make sure nothing else in the file still uses them before I drop them. Uri stays, because read() takes one. AppDriver needs new imports for Uri, assertEquals and the fragment-testing types. No new test is required. The existing log-share tests pin the behaviour: the filtered day's text file holds exactly "$hc06\n", and the zip has the expected entries. ServerModeTest now also asserts the chooser and send actions, and it should still pass if the server screen shares through a chooser the same way.